The test for reloading a saved animation draft saves and then clears within one editor session. It never checks that a draft survives leaving the editor and opening it again with a fresh editor model, which is when users actually need their saved draft back.

Right now aSavedDraftIsLoadedAgainAfterClearing navigates to animation_edit and waits for the sample track. It then saves the draft, waiting for the toast "保存草稿成功". After that it clears with 清空 and 确定 and waits until 外滩 is gone. All of this happens in the same editor instance. A draft that only lives in the current model's memory would still pass, so the test does not prove that persistence works.

I'll rename the test to describe the real scenario. After the save, I pop the back stack and wait until "保存草稿" is no longer shown, so the editor has really been left. Then I navigate to animation_edit again, which probably builds a new editor model, and wait for 外滩 to appear. That proves the saved draft was loaded on entry. Only then do the clear and the rest of the existing flow run. The test should pin down that the track reappears in a newly opened editor before it gets cleared.